Converting a recorded clip to MP4 opens a download session, and that session is being built from camera fields that no longer line up with what SessionRouter's getDownloadSession expects. The download session should be opened with the correct device, stream, server and product values, for both shared and non-shared cameras.

Right now the proxy builds a CameraInfoAdapter and passes getDownloadSession the device id, session token, relay IP list URL, relay host and port, and a shared flag set when the share id is non-empty. It then passes the share id itself, a literal false, the user id, user token and user name, the data source, the service region and the channel id. Related code is also moving to new names, such as getProductKey becoming getAppKey and sendGbStartPlay becoming execute. My reading is that the router's parameter order and the adapter's accessors have drifted, so several positions now carry the wrong meaning. I would rather fix the arguments at this single call site than add an overload or wrapper in the router, which would keep the old mismatch alive.

I will map each slot to the adapter value it now expects. After that, the shared flag and the next argument both come from getStreamUrl. The user name is passed in two positions, so I need to confirm the router really wants it twice. The comment about the share id probably needs rewording. The GB/NVR event branch that follows must keep working, because it depends on this session existing. A test should record the arguments getDownloadSession receives for a camera with and without a stream URL, and check the channel number and product key.